The setup for "a returning player who opens the app at Home" (tutorial done, today's gift claimed, app restarted) and the helper that plays long animations by skipping game time both live only in the leaderboard/achievement/spinner test base. Other game tests cannot use them without copying them. I want both in the shared game test base, with the lucky-spinner and achievement tests using the shared versions and behaving exactly as before.

Today `spin` taps `btnSpin` and calls `playUntil`, which draws frames 100 ms of game time apart with no harness pause, until `groupX2Lucky` is set or 10 000 ms pass. The tests begin from `startAtHome`. It launches past loading, runs the earlier play, completes the tutorial, claims the daily reward and calls `restart`. `restart` stops the game, nulls `GameData.instance` and `LeaderboardStatus.instance`, then launches again. All of it sits in `SdkTestBase`, but only the leaderboard reset is SDK-specific.

I am moving the returning-player launch and the restart into `GameTestBase` under clearer names. The part that forgets in-memory state becomes an overridable step: the base clears `GameData.instance`, and `SdkTestBase` adds `LeaderboardStatus.instance`. The shared base probably should not reference the leaderboard classes, so an override fits better than copying `restart`. The fast-forward helper also moves down and takes the step as a parameter. The spinner and achievement call sites pass 100 explicitly, so the timing they relied on stays the same.

Nothing in the tests' behaviour should change. The spin should still reach the prize dialog within 10 s. The slot amounts should still read 1K through 2K in the same order. The cooldown case should still see a spin ten minutes old, and the video-double case should pay the same prize. The imports that `SdkTestBase` no longer needs go, and the helpers `textsOf` and others that these tests still call move down too.